The flag in RemoteActivity that blocks interstitial ads while the screen is in the background is named as if it controlled loading. It does not. It only decides whether an already-loaded AdMob, Facebook or AppNext interstitial may be shown. The lifecycle comments already describe it as stopping ads from being shown, so the name contradicts them and misleads anyone adding a new ad network or changing the load logic. Please give it a name that matches what it does, and keep the comments consistent. Ad behaviour must not change at all.

Right now RemoteActivity keeps a private boolean, canLoadInterstitial, which starts as true. onPause, onStop and onDestroy set it to false, and onStart and onResume set it back to true. It is read in three places: showAdMob's check on adMobInterstitial.isLoaded(), showFacebookInterstitial's check on fbInterstitial.isAdLoaded(), and showAppNextInterstitial's check on appNextInterstitial.isAdLoaded(). In each case it is combined with "&&" to decide whether to call show() or showAd(). Nothing in these paths makes a load depend on it. The flag only gates displaying an ad that is already loaded.

That makes the name wrong. The comment in onDestroy already says the flag stops interstitials "from being shown while the activity is not in the foreground", and the onResume comment talks about re-enabling interstitials, so the code and its explanation disagree. Someone reading canLoadInterstitial could reasonably wrap a loadAd call in it, or assume a load is skipped while the activity is paused. Both would be mistakes. Renaming it to canShowInterstitial makes each call site read exactly as it behaves: show if loaded and showing is currently allowed.

The code suggests other options. I could invert the meaning into something like an "in background" flag, or drop the field and ask the lifecycle for its current state at each show site. Either one changes logic, not just a name. An inverted flag flips every assignment and condition, which invites an off-by-one negation error. A lifecycle-state query could treat the window between onStart and onResume differently from the current flag, which is true from onStart onward. I want no behaviour change, so a straight rename is the right scope.

What has to change is every reference to the field: the declaration, the five lifecycle assignments, the three show conditions, and the onDestroy comment that names the flag in its text, so that comment does not go stale. The field is private, so it probably has no references outside this class, but a quick search of the project is still worth doing. The values and the order of assignments stay the same, and so do the progressDialog dismissal blocks next to them.

A test should confirm that behaviour is unchanged. With a loaded interstitial and the activity resumed, the show methods should call show or showAd. After onPause or onStop, the same call should not display the ad. The navigation fallback in those cases still needs a look to confirm it runs as before. After onStart or onResume, showing should be allowed again. A null interstitial should still fall into the existing catch path for all three networks.